On the Wi-Fi setup screen, refreshing the network list leaves stale state. A row picked before the refresh still counts afterward, so connecting sends that old network's name instead of what the user typed. When the phone's scan comes back empty and the camera has not replied, the old rows stay on screen. After a refresh, both the list and the selection should reflect only the new results.

Today updateWifiListView rebuilds wifiSsids from m_wifiList, but it leaves selectedIndex alone. So a row tapped before a refresh keeps counting after it. The test shows what goes wrong: the user picks LONG_SSID, the refresh brings back only "Cafe", the user types a password and connects, and the sent SSID should be LONG_SSID as the user typed it. A selection carried over from the old list could end up sending whatever the new list now holds at that index. Resetting selectedIndex to -1 inside updateWifiListView fixes this at the one place where the list is rebuilt, instead of resetting it at each caller.

The second problem is in the refresh path. When scanResults is null or empty, m_wifiList is cleared, but the code only asks the camera for its list and device info, and the view is never redrawn. If the camera never answers, the old rows stay. Calling updateWifiListView there shows the emptied list right away. Refresh stays disabled until the device's list comes back. The test should pin down that the sent SSID bytes and the flag byte at index 64 are correct after a refresh, and that rows are empty when there is no scan and no camera reply.